The player module's dependency wiring no longer matches the session and network definitions the app now registers. When the player's HTTP client is built, it asks the container for header and HTTP interceptor types that the reworked session setup does not provide. The download tracker is also built from a channel card list UI state instead of anything DRM-related, so offline playback of protected content has no proper way to obtain licences. The player should resolve its client interceptors and its download tracker from the definitions that actually exist now, keeping the current interceptor order and the no-op fallback when downloads are not available.

Right now the player module's single for the provider OkHttpClient copies the shared client with newBuilder(). It then appends an interceptor resolved as HeaderInterceptor, followed by one resolved as HttpInterceptor. The comment there says the header interceptor runs first. The download tracker case builds a DefaultDownloader from the context, the media3 DataSource.Factory, the DownloadInfoRepository, a j_2 download manager, a ChannelCardListState, the GetDownloadInfoUseCase, SharedPreferences and the main dispatcher. It does this only when appConfig.downloadsEnabled() is true, and otherwise returns a DisabledDownloader.

The session setup has moved to a new set of types in the session package, registered through factories like CombinedSourceFactory and SecondSourceFactory. The provider client's header interceptor is now the one built from the AppConfig and ProfileSession. The second interceptor is the one built around the TokenStore. Both currently just forward the request. The old interceptor classes are probably no longer registered anywhere, so resolving them would fail when the player's client is first requested. I want to point the two lookups at those session interceptors and leave everything else in that case alone: the copy of the shared client, adding them to builder.interceptors(), the header-then-second order, and the comment explaining it. I don't want to rebuild the client from scratch or fold the two interceptors into one. Other modules, such as ServiceDefinitions2 and ApiServiceDefinition, keep this same pattern of layering onto the shared client, and the order matters to whatever the interceptors end up adding.

For downloads, the tracker should depend on a DrmSessionManagerFactory instead of a UI state object. A download tracker that handles protected streams needs DRM sessions, and a card list state has no business in a background component. The argument order changes too: the tracker takes the repository, then the download manager, then the use case, then the DRM factory, then preferences and the main dispatcher. It receives downloadManager.m rather than the j_2 wrapper itself. The meaning of that field is unclear from here, so I need to check that it is the media3 download manager the tracker expects, and not some other member of j_2. The gate moves from downloadsEnabled() to isVerified() on the config. I should check that this is really the condition under which downloads are supported, because a wrong gate silently hands out the no-op tracker. The mainDispatcher null check stays.

Other things need to change alongside this. The downloads package is being replaced, so anything else that imports DefaultDownloader or DisabledDownloader, or expects the tracker interface under its old name, needs updating. DrmSessionManagerFactory has to be registered as a definition somewhere, or the download case will fail just as the old interceptor lookups would. The import for ChannelCardListState can go if nothing else in this file uses it.

A test should load the full module set and resolve the player's OkHttpClient and the download tracker, so that any unregistered type shows up at once. It should check that the built client's interceptor list ends with the header interceptor followed by the token-store interceptor, in that order. It should also check that the tracker is the real implementation when the config check passes and the no-op one when it does not.